The preference store's serializer is typed as an opaque wrapper class, h.i.f.j_2, with meaningless method names. Callers like the cellular-max toggle and the parental-control volume sliders can't tell what they hold. Callers should work with the app's Gson directly, so the code reads plainly and uses Gson's standard API.

Right now PreferenceStore.serializer is built as a j_2 that wraps NetworkHolder.GSON. Every caller declares its local as j_2, including CellularMaxListener.onCheckedChanged and the volume listeners in ParentControlsSettingsFragment. Where JSON is actually produced, the calls go through unclear names like e and j, for example in ColumnPageFragment's round-trip copy of comments and posts. I want serializer to be the NetworkHolder.GSON instance itself, typed as Gson. That also means CategoryMapper.getGson() returns Gson, and StyleConfig.toString uses new Gson().toJson(this).

I don't want to keep j_2 and just rename its methods. The class adds nothing over Gson, and exposing the real instance keeps the configured adapters that read the service's objects. In CellularMaxListener the local serializer is never used, so only its import and declared type change there. The preference write stays the same. I still need to check the other references to j_2 across the project. A test should confirm that a Comment or Post round trip through getGson() gives back an equal but separate object.